A WeChat withdraw can report two results to the caller. If the auth answer arrives after the timeout has already reported WITHDRAW_TIMEOUT, the flow still goes on to withdraw. And a token answer that has arrived can still be followed by a timeout. Each call should report exactly one result.

Today the refreshToken event handler unregisters itself from EventBus and always goes on. It checks isRefreshSuccess, the access token and the openId, and then withdraws or fails. It never looks at whether the delayed 3 * 1000L timeout has already called callback?.onResult(WITHDRAW_TIMEOUT). So a late answer can move money the caller was told had timed out, and the caller gets a second result. The other way round also breaks. The timeout is probably guarded by authResult, which the token event never sets, so a timeout armed on returning to the app can still fire after the token answer has been handled.

The fix has two parts. The timeout sets callback to null once it has reported. The token handler returns early when callback is null, after it has unregistered. The token handler also records authResult as 0 on success and 1 on failure, so a later timeout stays quiet. I reuse the existing callback and authResult fields rather than adding a new flag. I still need to confirm that the timeout really checks authResult in the way I expect.

Tests should pin down three cases:
- A late WeChat answer after the timeout yields only WITHDRAW_TIMEOUT and sends no take_cash request.
- A timely answer followed by a return to the app yields a single result.
- Both the success and the failure token events suppress the timeout.